The code is cluttered with casts that do nothing, such as casting a value to the type it already has or to int just to concatenate it into a string. They trigger compiler warnings and hide the real logic. Remove them everywhere without changing any behaviour or output.

In Npc, drawDebug builds the debug label with "编号：" plus (int)this.id. The method ending in the otherActId assignment returns (byte)readyState from a method declared to return byte. Both casts look redundant. readyState is probably already a byte, so that cast can go, and the compiler will catch it if I'm wrong. The id cast needs more care. If id is a byte, short or int, string concatenation prints the same decimal number with or without the cast. If it were a char, dropping the cast would print a character instead of a number. So I'll confirm id's declared type in MySprite or Npc before removing it.

The same cleanup goes across the other classes, including casts on Data.player, Game.boxArr, the Tools.str2byte/str2short results, the short[] null assignments, and the int casts in Task and GG. Each one depends on the declared type already matching, so each needs checking. A test should confirm that the debug label text and the ready-state value come out exactly as before.